The alert list adapter still depends on the old alert model from the com.pelviren package. The price-alert screen, the monitoring service and their tests now share one alert item type. Until the list uses it too, the pieces don't agree on the data. Saved thresholds and the "%" rate should keep displaying as before, and disabled ones should still show "--".

AlertListAdapter imports AlertItem from com.pelviren.finance.a1006.model. Each cell shows the name and the above, below and change-rate thresholds. It reads them through getAbovePrice, getBelowPrice and getChange100, and uses the isAboveEnabled, isBelowEnabled and isChange100Enabled flags to choose between the value and "--". The rate always gets a "%" suffix, and a disabled rate shows "--%".

The item that AlertPriceA, AlertPriceS and the tests use lives in com.callaza.finance.a1006.data. Its getters are getAlertAbove, getAlertBelow and getAlertChange100, while the enabled flags keep their old names. So I'm switching the import and renaming the three getter calls. I'm not adding a converter or wrapper, which would leave two alert types to keep in sync. The display rules stay exactly as they are. Any other callers that build or pass AlertItem into this adapter probably need the same import change, and those still need a look. A test should check that a cell with all three flags on shows the three values with "%" on the rate. It should also check that disabled flags give "--" and "--%".